The session mapper that turns a completed workout from the history API into the app's completed-workout model is hard to read and maintain. Its input pair type and its null and equality checks go through helpers with opaque names such as g_2 and c0.d_2.i/h/e, which say nothing about what they do. The mapper should instead refer to the standard Kotlin runtime types and checks by their real, descriptive names. It must keep exactly the same mapping behaviour and stay consistent with the other mappers and coroutine classes that rely on the same helpers.

Right now SessionMapper implements Mapper over g_2<WorkoutHistoryApiModel.CompletedWorkout, WorkoutTypeEntity>. It checks its constructor argument and the map input with c0.d_2.i, checks computed values with c0.d_2.h, and compares emojis with c0.d_2.e. What these names do is unclear from the names themselves. Only from how they are used can I tell that g_2 is a two-element pair, i is a parameter null check, h is an expression-value null check, and e is a null-tolerant equality. The logic around them is fine: build a LocalTime from total duration seconds, find the workout's emoji in Emojis.EMOJIS or fall back to the first entry, and turn the UTC date string into local wall-clock time.

The real need is readability and a shared vocabulary. WorkoutMapper, WeekMapper and the onboarding coroutine TrackBackendFirstResponse use the same opaque helpers: g_2, vb.j_2, vb.l_2, yb.d_2, ac.i_2 and so on. Renaming them in one place only would leave the mappers disagreeing on the pair type that callers pass in. So I am moving all of them to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the coroutine runtime types together. Here that means importing kotlin.Pair and Intrinsics. The Mapper generic parameter and the map signature become Pair<...>. i, h and e become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings stay character for character, including the "$this$first" and "dateTimeUtc" labels.

I could also rewrite the mapper in idiomatic Java and drop the Intrinsics calls altogether, for example with Objects.requireNonNull and equals. That would change exception types and messages, and it would drift from the sibling mappers in this same pass. Keeping the same calls under their proper names changes nothing at runtime and leaves a cleanup for later. The field reads on the pair, from.p here and from.q elsewhere, I leave as they are. I still need to confirm that they resolve against the pair type now in the signature.

The edge cases stay as they are. LocalTime.ofSecondOfDay accepts 0 through 86399, so 3725 gives 01:02:05 and a full day or more throws DateTimeException. A null emoji, or one not in the list, ends the search with matchingEmoji null, and the code falls back to the first entry of Emojis.EMOJIS. The emptiness check on that array still runs before the fallback. areEqual treats null the same way the old e helper did, so a null workout emoji is handled the same. The date is still parsed with DateUtils.dateTimeFormat in UTC, shifted to TimeZone.getDefault(), and stripped to a LocalDateTime.

The callers that build these pairs and hand them to SessionMapper, WorkoutMapper and WeekMapper need checking. They probably construct the same pair type through a helper, and they have to agree on kotlin.Pair or the generic bounds will not line up. Any remaining uses of the old helper names elsewhere also need a look, so the project does not end up with both vocabularies side by side.

A test should feed the mapper a Pair of a CompletedWorkout and a WorkoutTypeEntity and assert the id, workout type, duration, emoji, calories and local date-time on the result. It should pin down the 3725-seconds case, the rejection of 86400 or more, the fallback to the first emoji for an unknown value, and the UTC-to-default-zone shift with the default zone fixed during the test. It should also check that a null from or a null mapper throws with the parameter name in the message.